The application class contains small bits of redundant code that make it noisier than it needs to be. In onCreate, `this` is copied into a `context` variable that only feeds `FirebaseAnalytics.getInstance`. In `initWebviewProccess`, `packageName` is copied into a local of the same name, and the SDK check spells out `android.os.Build` in full even though `Build` is already in use. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, `val context = this` exists only to be passed to `FirebaseAnalytics.getInstance`. Passing `this` directly gives the same result and removes a name that could be mistaken for something else. In `initWebviewProccess`, the local `val packageName = packageName` shadows the Application property and just reads it back, so comparing the property to `processName` behaves the same. The version check writes `android.os.Build.VERSION.SDK_INT` but compares against the bare `Build.VERSION_CODES.P`. That means `Build` already resolves, so the short form is correct and matches the right-hand side.

I am deliberately leaving alone the other oddities nearby, such as the method-name spelling and the second `MobileAds.initialize` call, to keep this a pure cleanup. The risk lies in name resolution. I need to confirm the `Build` import is `android.os.Build` and that no other `context` local is used further down onCreate. No new tests are needed. The app should build and start with Firebase analytics and the WebView data-directory suffix still applied for non-main processes.